Several classes hold an AppPreferences instance in a field still called helperSettings. ThemeSettingsViewModel also calls its ThemeSettingsRepository dependency themeSettingsModel. The names should match the types they hold, so readers and the Koin wiring aren't misled about which collaborator is in use. Behavior must stay the same.

Today ThemeSettingsRepository, StatisticModel, SettingsViewModel and GameOverModel each take an AppPreferences constructor parameter named helperSettings. ThemeSettingsViewModel takes a ThemeSettingsRepository named themeSettingsModel. Every use just forwards calls: loadThemes, saveThemes, loadStatistics, clearStatistics, saveSettings and saveStatistics. The names likely date from an earlier design, and they now hide which type is behind each call. I'm renaming to appPreferences and themeSettingsRepository. I'm not switching to a different abstraction, because the point is clarity with no change in behavior.

The catch is the Koin module. It builds SettingsViewModel and ThemeSettingsViewModel with Kotlin named arguments, so those call sites must switch to appPreferences = get() and themeSettingsRepository = get(), or compilation fails. I should also search for any other named-argument constructions of these four classes that still need updating. Since nothing observable changes, the existing tests plus a successful build, and ideally a Koin module verification check, cover it.